The generated data-binding classes are hard to read and inconsistent because optional adapter arguments are passed as typed-null casts such as `(java.lang.Float) null` and `(java.lang.Boolean) null`. In the course-work filter dialog and the related binding classes, these arguments should be written as plain nulls, so the files are uniform and easier to review, with no change in behaviour.

In the filter dialog binding, the dismiss icon is set up through `CoreBindingAdapter.setUpCoreIconView`, which gets the delete icon, "small", a null cast to `java.lang.Float`, and the menu icon colour. The title colour goes through `LoyaltyBindingAdapter.setTextColor`, which gets the menu text colour and nulls cast to `Float` and `Boolean`. A cast on a null literal only matters for choosing between overloads, so it adds noise without adding meaning. I am rewriting these arguments as bare nulls here. The course item, customisation dialog, button field and link-add bindings get the same cleanup, so every caller of these adapters looks the same.

The risk is overload ambiguity. If either adapter method has another overload with the same arity, a bare null stops compiling or binds to a different method. I still need to check the declarations of `setUpCoreIconView`, `setTextColor`, `setCoreFont` and `setCoreContentTextSize` before relying on this. The dirty-flag masks (0x2a, 0x30) and the literal arguments stay as they are, so the same views update under the same conditions. The main check is a clean compile. After that, a quick binding test should confirm that the filter title colour and the dismiss icon are still applied after a full rebind.